The QR-code generation method in `Formulario` has accumulated clutter. It builds a random UUID string that is never used, since the QR file is named after `identrada`. It also creates a graphics context and then throws it away before asking the image for another one. The loop index has an odd name. Tidy this up so the method is easier to read, with no change to the QR image or its file name.

In the QR routine, a UUID is generated with `UUID.randomUUID()` and turned into `uuidString`. Nothing reads it afterwards, because the file is named from `nombreQR`, which is simply `identrada`. The comment next to it describes a unique identifier the method doesn't actually use, so I'm dropping the variable, the comment and the `java.util.UUID` import. I should search the rest of the class to confirm the import isn't needed elsewhere. Next, `image.createGraphics()` is called and its result discarded, and then `image.getGraphics()` is called and cast to `Graphics2D`. That leaves an extra graphics context that is never disposed. Calling `createGraphics()` once and keeping the result removes the cast and the wasted object.

The drawing loop uses `b` as its outer index next to `j`, which reads strangely. Renaming it to `i` is purely cosmetic. The bounds stay `0` to `matrixWidth` and `matrix.get`/`fillRect` get the same coordinates, so the rendered pixels don't change. A useful check is that, for a fixed `identrada`, the generated PNG of size 325 decodes back to the same content and is written under the same file name as before.